The ClockbatEntity source carries needless clutter. The hurt-by target goal is built with explicit empty Class arrays, and the drop hook has a boolean parameter named only "bl". This makes the mob's AI setup and loot code harder to read and maintain. Tidy it without changing behaviour.

In m_8099_ the clockbat registers a HurtByTargetGoal at priority 2 by passing `new Class[0]` to the constructor and again to m_26044_. Both take varargs, so the empty arrays are noise. Calling `new HurtByTargetGoal(this).m_26044_()` passes the same empty arrays implicitly. The goal, its priority and the priority-1 NearestAttackableTargetGoal for players all stay as they are.

In m_7472_ the third parameter is called `bl`, which says nothing. It is the flag for whether the mob was recently hit, so I'm renaming it `recentlyHit` and passing it through to super. The body still drops one FRAGMENTOFCLOCK stack unconditionally after the normal loot. The clockarcher's m_6504_ has the same kind of vague parameter (`flval`), so I'm renaming it to `power` there too. None of this changes behaviour, so a compile is the check that matters. An optional test would confirm the bat still retaliates after being hit and still drops exactly one fragment on death.